The list fragment base class, and several activities and fragments built on the same generic binding base classes, repeat explicit casts of `binding` to the exact binding type the class is already declared with. The list fragment also casts its loaded list to a raw `ArrayList`. This makes simple view code hard to read, hides the real types, and brings unchecked or redundant-cast warnings. The casts should go, and the code should rely on the declared generic types. Nothing the user sees should change: loading, refresh, empty-state and layout behaviour stay exactly as they are.

The list fragment extends `BaseFragment` with the list binding type as its type argument (the declaration begins `BaseFragment<FragmentLis…`). So the inherited `binding` field is probably already typed as `FragmentListBinding`. Still, every use of it casts first, as in `((FragmentListBinding) binding).recyclerView`, `.progressBar`, `.swipeRefresh` and `.emptyLayout`. That covers the scroll-state check, `updateState`, `onRefresh`, `showLoading`, `showMessage`, both subscriber callbacks, `updateEmptyView`, `isAutoLoadEnabled`, the view-type switch, `setItems`, `applyViewType`, `initData` and the teardown path. The casts look like leftovers from when `binding` had a less specific type. Today they only add noise and redundant-cast warnings.

There is also a separate cast in `loadData`. The observable is `Observable<ArrayList<T>>`, so the `it` in `flatMap` is already an `ArrayList<T>`. Casting it to a raw `(ArrayList)` throws the element type away and then passes a raw list into `buildResult`. That brings an unchecked warning and weakens type checking for no gain. If `buildResult` takes an `ArrayList<T>`, as the `DataResult<T>` flowing into the subscriber suggests, then passing `it` as it is keeps the generic chain whole. I still need to check `buildResult`'s signature to confirm this.

A cast to the same static type compiles to nothing useful. So the fix is just to drop every one of these casts and use `binding` directly. I am not adding a typed local or a helper accessor. The generic parameter already gives the right type, and another layer would only shift the noise. The anonymous `SpanSizeLookup` in `applyViewType` reads `binding.recyclerView.getAdapter()` on each call. That still works without the cast because it reaches the outer field. Its behaviour of following adapters swapped in by `setItems` stays unchanged. The things that matter at runtime stay the same. The `isDestroyed` guard, the `offlineData` branches, the `GridLayoutManager` cast with `requireNonNull` for type 2, and the divider removal loop all keep their current logic.

The same cleanup belongs in the neighbouring classes that share the generic base pattern. The main activity repeats `((ActivityMainBinding) binding)` for the FAB, the drawer and the navigation header. The permission activity does the same with its binding, and the web player activity has one leftover cast next to an uncast use. `FragmentHome` and `FragmentVideo` cast their click lambdas to `ItemAdapter.OnItemClickListener<…>`. In `FragmentHome` the local is declared as `ItemAdapter`, which is probably why the cast was needed. Typing it as `AlbumAdapter` should let the lambda be inferred without the cast. While I'm at it, the VLC activity wraps a string concatenation in a pointless `String.valueOf`, and that can go too.

The edge cases to watch are compile-time ones. If any class's declared type argument did not match the cast type, the direct field access would fail to compile rather than fail at runtime. That failure would be useful to see. For the lambda changes, I need to confirm that the adapter's listener setters are generic enough for inference to choose the right element type. With the `ItemAdapter` supertype this may not have happened.

Since this is meant to change no behaviour, testing is mostly a clean build with fewer warnings, plus running the existing list screens. A test should confirm a few things. First, a network load hides the list and shows the spinner. Second, pull-to-refresh is ignored while the spinner is visible. Third, the empty view shows the subclass text and its animation when there are no items. Fourth, switching to grid type 2 still gives full-width rows to the special view types.